On the payment details screen, loading another page of the list resets the displayed selection count to zero even though earlier selections remain. A failed list request leaves the pull-to-refresh or load-more spinner running and the page number advanced. A failed submit gives no feedback at all. Fix all three so the screen stays consistent and users learn when submission fails.

Right now http_setData sets count to 0 every time it runs, which includes load-more calls for later pages, so the sum label drops to zero while items selected on earlier pages are still selected. I'll reset count only when pageNumber is 1, meaning a fresh load or refresh. The sum text still gets written from count either way. The list request's onFailure only logs. The spinner on swipe_ly never stops, and pageNumber, which was probably incremented before the load-more call, stays ahead. So on failure I'll step pageNumber back when it is above 1 and call both finishRefresh and finishLoadmore, because I don't know which gesture started the request.

On submit, a success already shows a toast and calls finish(). The non-success branch and onFailure do nothing. Both should show a failure toast and leave the screen open. A test should check three things: count survives a page-2 load, a failed page-2 request restores pageNumber and stops both spinners, and a rejected submit shows the failure toast without closing the screen.